Requests can reach the ad load queue from several threads, but adding a request and running a processing pass do not coordinate, so a pass and an add can interleave and leave the queue or its state inconsistent. Both entry points should serialize on the queue's own lock.

Right now `processQueue` loops while `isIdle()` holds, taking queued requests and dropping rejected ones. `enqueue` just calls `queue.add`. Neither holds any lock, and the doc on the static accessors says none of them takes the queue lock. So a thread that enqueues while another is mid-pass can change the list underneath that loop. I'll make both methods `synchronized` on the instance. Code that already synchronizes on the queue object then shares the same monitor, which a separate private lock object would not give. It also matches the "queue lock" wording in the existing comment. Java monitors are reentrant, so a callback that runs on a direct executor and re-enters `processQueue` from the thread already holding the lock won't deadlock.

The static accessors such as `setState` stay unlocked. `processNext` picks up the lock only through `processQueue`, so I need to reword that doc to say so. The test should hold the queue's monitor on one thread. It then checks that `processNext` and `enqueue`, each called from another thread, block on that monitor. Once the lock is released, the first request should be loaded and the second should be left in the queue.